The bag class, which is oddly named SoundPlayer, has methods whose names say nothing about what they do. markDirty actually drops emptied items from the list. stop(0) stores the bag in the "bag" record, and play(0) reads it back after a load. Anyone reading the save screens, the equip and quick-item code, or synthesis has to open the class to learn that a "stop" is a save. I want these three methods named for what they do, with callers and the class comment updated to match. Behaviour stays the same.

In this class, markDirty walks the list backwards and calls removeItem on every entry whose count is at or below zero. It only touches items whose category (item table field 0) matches the argument, and category 0 means all categories. stop(category) calls markDirty first. When category is 0 it also packs each listed item as a 1-byte id and a 4-byte big-endian count into a record of length * 5 bytes and writes it. play(category) calls markDirty for a non-zero category. For 0 it resets counts and rebuilds the bag from the stored record. The behaviour is fine. The names read like sound controls, probably because of the class name, and "dirty" suggests a flag rather than removal.

I'll rename them to dropEmptied, store and restore, and keep the signatures and the category convention. I considered splitting store and restore into a category-0 persistence call and a separate prune call. That would change every call site's meaning and risk the saveShop ordering, which writes "bag" while "shop" is open. A pure rename is the smaller step. I also won't rename the class itself here, though it probably deserves it later.

Every caller has to follow. That means SynthesisData's bag.markDirty(0), the GameScreen2 calls with categories 1 and 7, and wherever the screens call stop(0) after a save and play(0) after loading, which I still need to find. The javadocs and the class comment should use the new names. A test should pin down that store(0) followed by restore(0) round-trips ids and counts, and that dropEmptied(7) removes only zero-count items of category 7.